On the initial-setup pump name screen, the soft keyboard does not come up reliably when the name field gets focus. Sometimes it fails to appear, and sometimes it shows or hides in the wrong state. The keyboard should appear predictably for the name field. The screen should also stop holding a reference to the field that outlives the screen.

Right now the screen focuses edtPumpName and then calls toggleSoftInput on the InputMethodManager. Toggling flips whatever state the keyboard is already in, so if it is already up it gets hidden. The arguments are also a mismatch: RESULT_SHOWN is a result code, not a show flag, and it is passed where show flags belong. I'll replace the call with showSoftInput targeting edtPumpName and SHOW_IMPLICIT. That ties the request to the focused view and only ever asks for the keyboard to be shown, whatever state it was in before. showSoftInput can still do nothing if the view isn't attached yet or the window lacks focus. The existing requestFocus call stays just before it, so focus is requested first.

The field is also declared static. Every screen instance shares it, and it keeps the EditText, and through it the Context, alive after the screen goes away. It only needs to be a plain instance field. I still need to check that no static code in this class reads it.

A test should open the screen and confirm the keyboard shows for the name field both when it was previously hidden and when it was already visible.